The view binding classes in the partner_dukaan databinding package refer to resource ids and layouts through imports like R$id and R$layout instead of the ordinary R class with R.id and R.layout. That form is unusual and awkward to read and maintain. The bindings should all reference resources the standard way, and their lookups and inflation should behave exactly as they do now.

DukaanShopOwnerDetailsBinding imports R$id from com.lanrotro.plantix.partner_dukaan. Its bind method looks up owner_details_title, owner_image and owner_name, in that order, inside a labelled missingId block, and stops at the first view it cannot find. The other bindings follow the same pattern. DukaanShopSpecialOffersBinding and DukaanShopDetailsTabsBinding use R$id. The inflate methods of DukaanHomeShopRowBinding, DukaanVariantChipBinding, ActivityDukaanBinding, LoadingPageIndicatorBinding and several others use R$layout. Why the nested-class form is used is unclear, but it does not match how the rest of an Android module normally refers to R. I replace each import with a single import of com.lanrotro.plantix.partner_dukaan.R and write R.id.x and R.layout.x in place of the old references.

I change only the references. The order of lookups, the break-on-first-missing behaviour, the view types, and the inflate-then-addView handling stay as they are. Other binding files probably need the same change, so I should search the package for any remaining R$ usage. A test should check that bind reports the name of the first missing id, and that inflate still loads each layout and attaches it only when attachToParent is true.